Many places in the codebase assign a value to a local variable or field only to return it or pass it on right away. The shared-preferences helper's getters are a clear case: each one stores the lookup in a local called result and then returns it. This adds noise, makes simple accessors harder to scan, and trips static-analysis warnings about redundant locals. The goal is to clean these up so each getter returns its lookup directly. Behaviour, defaults and the double-parsing fallback must stay exactly as they are.

Every getter in SharedPreferencesUtility (getString, getInt, getLong, getFloat, getBoolean, with and without a default) reads from mPref using key.name() and the given or implied default. It assigns that value to a local result and immediately returns it. getDouble does the same inside its try block. It reads a string whose default is String.valueOf(defaultValue), parses it with Double.valueOf, and returns defaultValue if NumberFormatException is thrown. The locals carry no logic or type conversion. In getDouble the Double returned by valueOf is unboxed to double either way, so returning the expression directly is equivalent.

I'm choosing to inline rather than restructure, for example by collapsing the overloads so the no-default versions delegate to the default versions. That would be a reasonable follow-up, but it changes more than this pass needs. Keeping each method's body to a single return keeps the change easy to verify. The defaults stay the same: empty string, 0, and false. I also keep the comment in getDouble, because it explains why the default is passed as text, and that is still true.

The same pattern shows up elsewhere. Examples are decrypted URLs held in temporaries before being assigned, a date initialised to null and then parsed, and a field like dynamicUrl that is written only to be passed straight into bookAndWatchLink. Those are worth tidying in the same sweep. Where I remove a field, I need to confirm nothing else reads it. Existing tests of the utility, if there are any, should keep passing without changes. The useful cases to pin down are a missing key returning the default for each type, and getDouble returning the default for both a missing key and non-numeric stored text.